The video picker's result callback still carries a permission-result path and sends album results through a static helper on ChooseVideo. Every result from it is now the album's ActivityResult, and it should go straight to the ChooseVideo instance it belongs to. This keeps chooseVideo working as the permission step goes away.

Today VideoChooseCallback.invoke switches on type. Type 0 casts the argument to Boolean and calls ChooseVideo.onPermissionResult. Every other type casts it to ActivityResult and returns whatever ChooseVideo.onPickResult gives back. The permission branch is leftover: this callback is only registered for the album picker now, so a Boolean never arrives. The static helpers on ChooseVideo are going away as that class's handling moves onto the instance. ImageChooseCallback is being reworked the same way, handing results to the ChooseImage instance, while UriResultCallback and DialogCancelCallback keep their own result handling instead of calling statics on ChooseImage or ChooseVideo.

I'm dropping case 0 and having every type call chooseVideo.handleActivityResult with the ActivityResult and the callback. That method probably returns void, so invoke returns Unit.INSTANCE itself. I need to check that handleActivityResult exists with the argument order (result, callback), and that no caller still registers this callback with type 0 and a Boolean, because that would now throw ClassCastException. A test should pass an ActivityResult for type 0 and for another type, confirm both reach the instance handler, and confirm invoke returns Unit.